On the ear-training song screen, a song can start playing after the user has already left. This happens when its audio file is still loading at the moment of leaving. It also happens after switching to another song, so two songs can play at once. The fix: a song that finishes loading after the screen is left, or after a new song is chosen, must not play.

Right now playWithLyric starts a fresh thread running EarMp3Player, and that thread calls playMp3. playMp3 builds a MediaPlayer, prepares it, starts it and assigns it to player, all on the worker thread, and only then posts updatePlayState to the UI thread. resetPlayer sets lyricsFinished and stops and releases whatever is in player. If prepare() is still blocking when resetPlayer runs, there is no player to stop yet. The worker then wakes, starts its MediaPlayer and installs it after the screen has been torn down or another song has been requested. Nothing tells that worker it has been superseded.

I plan to remember the current preparing thread in a field. playWithLyric sets it, and resetPlayer clears it. playMp3 captures its own thread, and after prepare() it moves start() and the player assignment into the runOnUiThread block. There it compares the captured thread against the field. If they differ, it releases the MediaPlayer and returns. Because the field is only written and checked on the UI thread (playWithLyric probably runs there too, which I still need to confirm), no locking is needed. This is simpler than cancelling or interrupting prepare(). A test should stall the worker's media preparation, leave the activity, release the worker, idle the main looper, and assert that player is null or not playing.